Several identifiers in the app are misspelled, which makes the code harder to read, search and maintain. In the updates model there is a setter parameter named `parenID` and a local named `funcao_alteacao`. Elsewhere there is the listener callback `onFinisgInsertingUpdates`, a method `setBBoxCoodinates`, a variable `starDateString`, and vague names such as `f`, `tv1` and `gmailPattern` (the last one matches any email address, not only Gmail). These should be renamed to correct, descriptive names. Behaviour must stay exactly the same, and every implementer and caller of the renamed listener method must still compile.

In `Actualizacoes`, `setParentCategoryID` takes a parameter called `parenID` and stores it in `parent_category_id`. `getURLActualizacao` reads `getFuncao()` into `funcao_alteacao`. It then runs a chain of `matches` checks, covering "directorio_chksum", "agenda_chksum", "m_get_checksum" and the others, to choose which query builder produces the URL. Both names are simple typos. I'll rename them to `parentID` and `funcao_alteracao`. Both are local to their method, so the rename inside this file is purely mechanical. The `matches` strings and the builder arguments stay as they are.

This is a naming cleanup across the project. I could leave the typos in private locals and fix only public API, but a half-done rename leaves the same confusion for the next reader, so I'll fix both. I'm deliberately not touching anything else. That includes the use of `matches`, which treats its argument as a regex, where `equals` would arguably fit better. Changing it would go beyond a rename, and this task is meant to keep behaviour identical. The same goes for the Portuguese naming style: I keep it and only correct the spelling.

The one rename that crosses file boundaries is `onFinisgInsertingUpdates` in the `InsertUpdates.InsertUpdatesListener` interface. Renaming it means updating three places together. The first is the interface declaration. The second is the `onPostExecute` call site. The third is every implementer, which includes the activity that implements `SearchUpdates.SearchForUpdatesListener` alongside it, and the anonymous listener in `UpdateRulesTest`. An implementer I miss would fail to compile and would not slip through silently, but if any implementer's method carries no `@Override`, it still needs a look. The remaining renames are each local to a single file. These are `setBBoxCoodinates` to `setBBoxCoordinates` (a private method, so the only call to update is the one in the same class), `tv1` to `tvProgressBar`, `starDateString` to `startDateString`, `f` to `found` in the delete-stale-rows loops, `gmailPattern` to `emailPattern`, and `jsonParser` to `jsonParserResponse` plus `jsonObj` to `msg` in `Agenda`.

For testing, I don't need new behaviour tests. The existing `UpdateRulesTest` should still see "OK" through `onFinishInsertingUpdates`, which confirms the renamed callback is wired end to end. A full build confirms no other listener implementations or callers were missed.